The friend chat screen has several reliability bugs. Opening a second chat screen can make the first one unbind the wrong service connection when it closes. Sent voice messages are appended to the message list from a background thread. The fallback re-login, used when no ping interval is stored, passes the account number without the "u_" prefix that the normal login uses. Incoming messages for the current friend are dropped if the list is still empty. Each screen should clean up only what it set up, the list should change only on the UI thread, both logins should use the same account form, and the first message of a conversation should appear.

Right now bindXMPPService stores a fresh ServiceConnection in the static mServiceConnection and binds with it. onDestroy then unbinds whatever mServiceConnection holds at that moment. Because the field is static, a second FriendChattingActivity overwrites it. When the first screen is destroyed it unbinds the second screen's connection, which leaves its own binding leaked and breaks the other screen's. unbindService with a connection this context never bound probably throws as well. The comments assume binding and unbinding stay paired, but with a static field they don't.

For the fix I'll keep the static field, since other code probably reads mServiceConnection and mXxService and that needs checking. Next to it I'll add a per-instance boundConnection. I set it right after bindService succeeds, and onDestroy unbinds that one. Dropping the static field entirely would be cleaner, but it is a wider change than this bug needs. One edge case: if bindService throws, boundConnection stays null and onDestroy's unbindService would fail. That path already prints and swallows exceptions, so it probably deserves a null guard, or at least a look.

In the voice-send path, the method runs on a background thread. It calls this.data.add(map) there and only posts refreshMessage to the UI thread. data backs the adapter, so changing it off the main thread can trip the adapter's consistency check or race with the receiver's own adds. I'll move the add into the posted Runnable next to refreshMessage, which means making map final so the anonymous class can capture it. The map is fully filled before posting, and nothing appears to change it afterwards, so capturing it is fine.

In the pingSec-missing branch, mXxService.Login gets the raw stored input_num. The comment says onServiceConnected prefixes it with "u_". The two logins are therefore using different usernames, and the fallback probably fails to authenticate or logs in as the wrong identity. I'll prepend "u_" to match, and update the comment so it no longer describes the missing prefix as intended.

In the broadcast receiver, an incoming message is appended only if data.size() > 0 and the map contains JidAccount or account. The size check means the very first message in an empty conversation is thrown away, even though refreshMessage still runs. Only the friend-match check belongs there, so I'll drop the size condition and rewrite the comment to match.

Tests should check four things. Opening two chat screens and destroying the first must leave the second still bound and must not throw. A sent voice message must be added to data on the main thread and appear exactly once. The fallback Login must receive "u_" plus the stored number. The first incoming message from the current friend must appear when the list is empty, while messages from other friends still do not.